The response handler calls helpers named handleUnverified and retryCheck, which do not say what they do. The empty-item-id path with a uuid just finishes. The response flow should read as consuming owned items, rechecking unlocked items in state 2, and entering registration.

Right now, when the server result builds a non-empty Inventory into consumableSource, the task calls syronorBillingV3Act.handleUnverified. If activity.state is 2, it then calls retryCheck. An empty source goes straight to runStep. Neither name says what happens to the entries, and the comment about "unverified entries" hides that. I'll point these calls at consumeOwnedItems and checkUnlockedItems. I'll keep the same branching: only a non-empty source, and the state 2 check still follows the first call. The empty branch still goes to runStep.

InventoryLoadListener needs a matching change. For an empty itemId with a non-empty uuid, it should call enterRegistrationState instead of finishNoItems. I still need to check that the static helpers exist with these signatures and that nothing else calls the old names. ServerCallsTest should confirm two things. First, a check started without an id launches the billing activity with SYRONOR_ITEM_ID set and stores a 32-character uuid. Second, the item list request returns the three expected ids.